The change-password screen does not fit the rest of the app's networking and config. Its request callbacks use error and cache types with unclear short names, not the Volley types the shared request helper delivers. Its response listener comes from a package it no longer belongs to. The reset-password endpoint is typed into the screen as a literal. The analytics call uses an old helper name. The screen should compile against the reorganised packages and keep its current behaviour.

Today ActChangePassword implements ServerResponseListener from the network package. It overrides onError with a parameter of type s and onResponse with a second parameter of type com.a.a.b; I can't tell what those names mean from reading them. The shared ServerRequest now builds a Volley StringRequest and calls listener.onResponse(response, null) or listener.onError(error) with a VolleyError. It imports the listener from the callback package. So the screen's overrides must take VolleyError and Cache, and the import must follow the listener to callback. The second onResponse argument is always null from that helper, and the screen never reads it, so changing its type is safe. It keeps the odd name error, which I'll leave alone here. submitForm calls AppUtils.logEvent, which needs to become trackEvent to match the helper in config. I still need to confirm that trackEvent takes the same three arguments.

The reset endpoint is a hard-coded literal inside the request call. I'd rather read it from AppConstants, like the other settings, than keep a string in the activity, and that constant has to exist with the same value. Behaviour should not change. Both callbacks still call hideLoading. onError still shows no message, and a null or empty response still does nothing beyond closing the dialog. A test should check that an error and an empty response each dismiss the dialog. It should also check that the POST goes to the configured URL with the same trimmed password parameters.